The notifications destination fragment still supplies its location name through a separate getter override backed by a private field. The base class now exposes the location name as an overridable property, so this fragment no longer fits that contract. It should state its label, "Notifications and Chat Messages", in the same idiomatic Kotlin form the base expects, with no change in behavior.

Right now BaseNotificationsDestinationFragment keeps a private locationName string and overrides getLocationName() to return it. That pattern is a holdover from a Java-style API. Across the project, Java-style APIs are being turned into Kotlin idioms: GalleryUtils.lastGallerySortBundle replacing a getter, and AccountUtils.Listener becoming a fun interface. So BaseNavDestinationFragment probably now declares locationName as an abstract or open property. If so, the private field clashes with the inherited member and the getter override has nothing left to override.

The simplest fix is to make the existing field the override itself, keeping the same string value, and drop the getter. I prefer this to keeping a getter-backed property, because it avoids duplicate state. Since the class is open, subclasses that override getLocationName() need checking and migrating too. A test should confirm the fragment still reports "Notifications and Chat Messages" wherever the base class reads locationName.